The list adapter for offers has an unreadable class name, NothisenarnitTededivideschExceiriesigiond, which says nothing about its job. Anyone reading the activity that shows the offer list has to open the class to learn that it is an ArrayAdapter over offers. It should carry a name that says it is the adapter for offers, and every place that uses it should follow. Behaviour must not change: the same offers are shown, filtered the same way.

Right now the activity keeps a lateinit adapter typed as NothisenarnitTededivideschExceiriesigiond. It builds that adapter in buildAdapter(). That method reads OffersCache.offers and shows the loading dialog when the list is empty. It keeps only the offers whose show flag is true, then passes that mutable list and the activity to the adapter's constructor. The class itself is an ArrayAdapter<Offer> that takes the list and an Activity. Nothing about it is wrong in function. The problem is only that the name is unclear, and it hides what the class is for.

I'll rename the class to OffersAdapter in its own file in the incol.scomakin package. Then I'll update the import, the field type, the return type of buildAdapter and the constructor call here. I'm not touching anything else. I could also have tidied up the other odd names, like the activity class or the view id, but I'm keeping this change to the adapter so the rename stays easy to review. The empty-list loading path and the show filter stay exactly as they are.

Other places may still refer to the old name, such as other activities or layout and config files. I still need to search the project for them before I call this done, or the build will break. There's no change in behaviour to test. A build that compiles and a quick check that the list still fills up, with hidden offers left out, should be enough.